The request parameter names sent to the web service ("loginName", "token", "screenCode", and "online" in one place) are typed out as raw strings in several screens and services. A single misspelling would silently break a request. All callers should share one definition of each key.

Right now AdverPlayFragment builds its params map with the literal keys "loginName", "token" and "screenCode", filled from XggApp's getLoginName, getToken and getDeviceId_2. CheckAdverService, SubstanceActivity and LogoutPresenter repeat the same literals. Nothing stops one copy from drifting, and a typo would only surface as a server-side failure.

I'll have the fragment use the shared key constants that WsDataManager exposes (KEY_PARAM_USER, KEY_PARAM_TOKEN, KEY_PARAM_DEVICE) through static imports. I'm putting them on WsDataManager rather than in a general constants class because that class owns the request calls, so the wire names stay next to the code that sends them. The broadcast and intent strings go to Constants, which fits their app-wide scope. The constant values must equal the current literals exactly, so nothing changes on the wire. The AppLog message text in the fragment stays as it is. A test should check that the serialized JSONObject still has the keys loginName, token and screenCode with the same values.